Logged-in users have no way to reach notification preferences from the Settings screen. The manage-notifications screen exists, but nothing in the settings list leads to it. Add a "Notifications" entry to the settings list for logged-in users, placed just after Account Settings, that opens that screen. Without it, users cannot find or change which notifications they receive.

Today SettingsViewModel builds the list of ListItem.SettingItem entries and maps each SettingsListItemId to a NavTarget when a row is clicked. Account Settings is shown only when preferenceStore.isLoggedIn() is true, and the debug-only block follows it. Notifications management has no id, no nav target and no row, so the screen cannot be reached. I am following the existing pattern rather than adding a one-off click handler: a new ManageNotifications value in the SettingsListItemId enum, a matching NavTarget object, and a new arm in the view model's mapping. The mapping is probably an exhaustive when, so a missing arm would stop the build. SettingsFragment then navigates to R.id.manageAllNotificationsFragment. That destination has to exist in the nav graph the fragment uses, and that still needs a check.

The row uses the sf_settings_notifications string. It has no icon, unlike Account Settings, so I need to confirm that SettingItem accepts a missing drawable. Visibility follows the same logged-in check as Account Settings, because notification preferences are tied to the account. Tests should check that the item appears only when logged in, that it sits right after Account Settings, and that clicking it emits NavTarget.ManageNotifications.